The article host screen reaches into the fragment library through members with unclear names: a raw back-stack list field, a numbered pop method, a directly constructed transaction class with single-letter methods, and an odd null-check helper. Its attach listener implements an equally unclear interface. This ties the screen to library internals, makes it hard to read, and probably breaks against a standard AndroidX Fragment dependency. The screen should use only the public FragmentManager and FragmentTransaction API and the ordinary Kotlin null-check helpers. Back navigation, first-time setup and attach handling must behave exactly as they do now.

Today hasMenuOptions reads the child manager's field `d` as an ArrayList and treats null as size zero. If there is at most one entry it returns false. Otherwise it calls `N(-1, 0)`, keeps the result as `popped`, and reads `d` again. Only when exactly one entry is left does it go on to findTopFragment, so the root articles screen gets its onResume. onViewCreated builds a transaction with `new androidx.fragment.app.a_2(childFragmentManager)`, then calls `e`, `c(null)` and `g(false)`, and registers a FragmentAttachListener through `b`. findTopFragment reads `c.f()`. The parameter checks go through `sp.a_2.l` and `sp.a_2.k`.

These calls work only while the library exposes these exact internal shapes, and nobody reading them can tell what they do. Each one has a public counterpart that says its intent. The back-stack size becomes getBackStackEntryCount(). `N(-1, 0)` is probably a pop with no name and no flags, so popBackStackImmediate(), which also returns a boolean. The transaction comes from beginTransaction(), with replace, addToBackStack(null) and commit(). The listener registration becomes addFragmentOnAttachListener, and the fragment list becomes getFragments(). I am reading `g(false)` as a normal commit that does not allow state loss, so commit() and not commitAllowingStateLoss(). That is an inference worth keeping in mind. For the null checks, kotlin.jvm.internal.Intrinsics gives checkNotNullParameter and checkNotNullExpressionValue with the same message strings as before.

I could wrap the old members in small helpers instead of replacing them, but that keeps the dependency on internals and only hides it. Direct public calls are simpler and are what the library supports.

The conditions need care so behaviour stays the same. The old null-list case counted as zero, and getBackStackEntryCount() returns zero when there is no stack, so `<= 1` still returns false. The second check was "null or size not equal to 1, return popped". That becomes "count not equal to 1, return popped", which is the same outcome. The `bundle == null` guard stays, so a restored fragment still does not get a duplicate ArticlesFragment. The root entry still goes on the back stack, so the stop-at-one rule in hasMenuOptions still holds.

Other code has to follow. FragmentAttachListener must implement the public FragmentOnAttachListener, so it needs an onAttachFragment(FragmentManager, Fragment) override. That method stays empty, because nothing extra happens on attach. The kind and target fields stay as they are. Intrinsics needs the Kotlin stdlib on the classpath, which I expect is already there, but the build setup still needs a look. Any other places that use the same unclear fragment members probably need the same treatment.

A test should pin down three things. First, hasMenuOptions returns false with a single back-stack entry. Second, with two entries it pops, returns true, and resumes the root ArticlesFragment once one entry remains. Third, onViewCreated with a null bundle adds exactly one ArticlesFragment under its class-name tag inside siq_article_base_frame, while a non-null bundle adds nothing. It should also check that findTopFragment still finds the attached ArticlesFragment.